The home screen card composables no longer compile against the current shared UI components. The text helper is now called directly, and the auto-sizing button has renamed parameters. The gradient task card needs updating so the home module builds again, with its look and behaviour unchanged.

GradientTaskCard renders its title through AppText.text. It passes color, fontSize and minHeight to AutoSizeTextButton. Those call sites match an older surface of the shared composables. Other home cards, such as StatusItem and PlusTaskCard, are moving to calling AppText(...) directly and to the button's textColor and textSize parameters. So this card is probably the same kind of stale call, and the build breaks on it.

I'm renaming at the call sites instead of adding compatibility overloads to the shared components, because the sibling cards are all converging on the new names. Keeping both would leave two ways to say the same thing. The values stay the same: white text, 24.sp title, 18.sp SemiBold button text, 24.dp corners, a white 1.dp border, and the onClick is forwarded. One thing I should check is whether the new height parameter means a fixed height rather than a minimum. If it does, very long localized text might need more room than 48.dp. The safest test is a screenshot or compose test that checks the title text, the button label and the button's size at 48.dp.